On the home screen's use-power contrast, opening the usage energy class comparison does not make its key content readable right away. The day's total and its power curve chart should sit fully on the screen when the page opens, with nothing clipped or scrolled out of view. Without them, the page's main figures are missing at first sight.

The existing test class covers home analysis jobs by driving the app through scripted taps and checking the visible text. Nothing pins down the class comparison page reached via "Home use power contrast" then "Usage energy class comparison". The total label (tv_time_blue) and the line chart (linechart_power_curve) inside UsageEnergyClassComparisonFragment can probably end up partly off-screen or clipped in the layout. Finding the text somewhere in the tree is not enough for that. What matters is whether each view is really visible at its full height. The layout or fragment probably needs adjusting so both views land on screen at open. That part still needs a look.

For the test, I log in, run the tap script, and wait until the expected row text "BRK-2 incomingUse power(kWh)：310.0" shows. Then I walk the top activity's support fragments and find the class comparison fragment. For each of the two view ids, I require that getGlobalVisibleRect succeeds and that the visible height equals the view's height. A counter that must reach 2 makes sure the fragment was found and both views were checked, so the test cannot pass with nothing checked.